The local HttpRequester variable in loadActivity of AYuanOfExperienceActivity is misspelled as "requster". Similar misspellings appear in other activities. The names should be spelled correctly and consistently so the code reads cleanly and is easy to search, with no change in behaviour.

In loadActivity, an HttpRequester is created and held in a local variable called "requster". RequestParams are filled with activity_id, lng and lat, and then request is called with ApiAction.AYuanOfExperience and an AYuanExperienceResponseHandler. The only problem is the typo in the name. The same typo turns up in AllPeopleActivity and AppointmentActivity, and ClientAppraiseActivity uses an awkward "requsterResponseHandler". So I am correcting all of them to "requester" in one pass, and also fixing "selelectFile" to "selectedFile" in UserInfoActivity.

The variable is local, so renaming it has no effect outside the method. I only need to update the declaration and the single use in the request call. The parameters, the ApiAction and the handler stay exactly as they are. A behavioural test adds nothing here. A clean compile is enough to confirm that every reference was renamed, and a search for "requster" afterwards should come back empty.